When NetworkStatusRefresh runs its local scan, the dispatcher it runs the scan on is chosen through an opaque reference, and the code also keeps an unused dispatcher lookup. It is unclear which thread pool the blocking scan lands on. The scan should clearly run on the I/O dispatcher so it stays off the caller's thread.

In the state machine's first branch, the refresh sets step to 1 and then calls h60.g with e80.k and a ContextTask built from appContext. Just before that it reads dd0.a into a local c90 named dispatcher, which nothing uses. So the context the scan runs on comes from e80.k, whose meaning is unclear. The scan is probably blocking work and belongs on an I/O pool. I'll pass Dispatchers.IO directly, import kotlinx.coroutines.Dispatchers, and delete the dead dispatcher local rather than wiring it in, since its meaning is equally unclear.

The step must still be set before the call, and the suspended-sentinel check after it stays as it is, so resumption still lands in the LocalScan branch. Other call sites that use e80.k are probably worth a look. A test should confirm the scan executes on an IO worker thread and that a suspended result resumes correctly.